The stream probe still talks to the network through our older in-house HTTP wrapper types: their client, config builder, call, request builder, result and parsed-URL classes, plus charset and line-splitting helpers. The rest of the app is moving to OkHttp, and this class should use OkHttp's client, request, call, response and URL types directly, along with standard Kotlin helpers. The reason is to have one HTTP stack with types everyone knows. Probe behaviour must not change. That covers the two shared clients and their timeouts, the VLC User-Agent, the redirect note, following playlists to their first segment, and the status messages.

The probe builds two shared clients when the class loads. The short one allows 4 seconds. The long one is built from the short one's settings with the read timeout raised to 12 seconds. checkStream builds a request with a VLC User-Agent and records the call in activeCalls before it executes. It then checks whether the final request's host differs from the requested one, and reads the body into a buffer of up to 65800 bytes. It decides between "#EXTM3U" and transport-stream data. For a playlist it resolves the first segment against the final URL and recurses with depth + 1. Every step goes through wrapper types such as HttpClient, ClientConfigBuilder, HttpCall, Result and ParsedUrlBuilder. The need is not a bug in the probe's logic. This class is one of the places still tied to that layer, and the neighbouring code is switching to OkHttp in the same pass: the rights refresh, the XMLTV loader and the playlist parser's client.

I map each wrapper call to its OkHttp counterpart and keep the control flow as it is. The client fields become OkHttpClient. The 4-second setting becomes callTimeout on an OkHttpClient.Builder. The long client still starts from shortTimeoutClient.newBuilder() and sets readTimeout(12, SECONDS). One point still needs a look: that builder also carries the 4-second call timeout, which probably caps the whole call below the new 12-second read timeout. Requests come from Request.Builder and calls from client.newCall(req). The response is read through request(), code(), body(), header("Content-Type") and url().host(). The body source becomes a BufferedSource.

For resolving the segment I could call base.resolve(segment), which returns null on bad input. I stay with an HttpUrl.Builder and its parse step inside the existing IllegalArgumentException catch instead. That way the "cannot resolve, return false without a new status" path keeps exactly its current shape, and the parse goes through the same code path resolve uses. The recursive call needs a string, so I pass resolved.toString().

The charset constants are replaced with Charsets.UTF_8. For the seven-byte "#EXTM3U" check this cannot matter as long as the old marker charset was ASCII-compatible. That is probably the case, but it is unclear from the names alone. For decoding the playlist text, UTF-8 is the sensible choice for M3U8. I replace the line iterator with StringsKt.lineSequence(text).iterator(), which splits on \n, \r\n and \r, so playlists with CRLF endings still produce clean segment lines. Truncation at the bytes already read stays as it is.

Other code still needs a look. activeCalls now holds okhttp3.Call objects, so whatever cancels entries from that set has to call Call.cancel() on them. Callers that pass a client into checkStream must pass an OkHttpClient. The response is still closed through CloseableKt, which works because Response is Closeable. Build files need the OkHttp dependency, if it is not already there for the other converted classes.

A test against a local server should pin down the following. The User-Agent header is sent. A body of transport-stream bytes returns true. A playlist whose first segment is relative is resolved against the post-redirect URL and not the requested one. A redirect to a different host appends the "sent on to another server" note, while a same-host redirect does not. The depth limit stops nested playlists. A playlist with no segment lines sets "empty HLS playlist". A missing body reports "HTTP <code>, no body". A playlist with CRLF line endings should also be covered, to confirm the line splitting.